The type damage screen in Battle Info builds its coloured "type" or "type+type" label with an older way of reaching the translation repository and an older string-joining helper. The rest of the app, including the ability selector, the type effectiveness screen and the new type chart tests, reaches translations a different way. The screen should follow the same convention, so that it builds cleanly alongside them. Its label must still read exactly the first name, a plus sign, then the second name, so the three colours line up.

When one type is chosen, showTypes in TypeDamageFragment sets the translated name and parses the type's colour string. For two types it fetches both translated names and builds a SpannableString from ExceptionUtils.join(type0Name, "+", type1Name). It then sets three ForegroundColorSpans: the first colour over 0 to type0Name.length(), the strong text colour over the next single character, and the second colour from there to the end. For "Fire" and "Water" that gives 0..4, 4..5 and 5..10. These offsets are right only if the joined text is exactly name, one character, name.

The translation lookups go through TranslationRepository.instance. Other code that uses translations, such as AbilitySelectorDialogFragment, the new effectiveness listener and the chart test, goes through TranslationRepository.INSTANCE, so I am switching all three lookups in this method to that field. I am also switching the string building to ExceptionUtils.concat. The label must be plain concatenation with no extra delimiter. I still need to check that concat really returns the arguments joined as they are. If it added anything, the spans would run past their words or a colour would land on the wrong character. The effectiveness listener avoids a helper and uses plain +. That would also work here, but keeping the helper call leaves this method's shape unchanged. The empty branch stays as it is.

The damage test picks ELECTRIC against WATER and FLYING and checks the result reads "4". A useful addition would check that the defender label text equals the two translated names joined by "+", which confirms both the lookup and the concatenation.